In the blog-post publishing path, the local variable that holds the parent place has the garbled name `parentheentry`. It should be renamed to something that says it is the parent place's identifier, so the place-blog branch is clear to anyone reading it. Behaviour must not change.

When the post's entity type is N_POST_BLOG, the code reads the parent from publishContent, clears it with setParent(null), and uploads the cover image. In the upload callback it checks whether the saved value is non-null. If it is, it calls publishContentToPlaceBlog with that value as the path argument. Otherwise it calls publishContent. The comment above says the parent moves from the body into the endpoint path. The variable name `parentheentry` does not say that. Its meaning is unclear, and it reads like a typo. What it holds is the place ID the blog belongs to, so `parentPlaceId` fits that use and matches the place-blog method it is passed to.

This is a pure rename inside one method. The variable has three uses: the declaration, the null check and the call argument. All three must change together, including the two references inside the anonymous callback. The variable stays final, so capturing it in the callback still works. There is no logic change, so no new test is needed. Existing coverage of blog publishing, with and without a parent, should pass unchanged.